The invoice tests in MeTest only check the successful paths. Nothing checks that adding a company invoice title with only the name filled in is rejected with a tax-number prompt. Nothing checks that saving an existing personal title without any change is refused. These validation messages could regress unnoticed, so the tests should assert both toasts.

Right now the company-title test opens AddInvoiceAty, fills every field on page 0 and submits. The personal-title edit test taps the button once to enter edit mode, fills new values and saves, then waits for the activity to finish. Neither test exercises the rejection branches. I want to pin down two messages. With only "星辰科技有限公司" filled in, submitting must show "请输入企业税号", which tells me the tax number is required after the name. On the edit page, a second tap with nothing changed must show "请修改之后再保存。".

I'll keep this inside the existing flows rather than writing separate tests, because the setup (list, nextStarted, invoicePage) is already in place and the later full fill overwrites the partial one. I'll read the result with ShadowToast.getTextOfLatestToast. I'll add idleUntil(() -> true) to drain the main looper before the next step, and after the first edit-mode tap so the page is editable before the second tap. That fill must actually replace the name field, and the later asserts, such as isFinishing, should still hold.